CardBase, the generic card for any BaseMessage subtype, assigns its message field to a local variable typed as the chat-specific Message2. That couples the base card to one message class, and it breaks when cards render other message types. The base card should work against BaseMessage alone.

CardBase<T extends BaseMessage> keeps a `message` field. In the method that reads the user's nickname, I assign that field to a local typed Message2, and Message2 comes from the room chat package. The only thing I use the local for is the null-check and getMessageId(), which gives 0 when the message is null. Tying the generic base to Message2 is wrong in principle: T only promises BaseMessage, so the assignment is probably a compile error or an implicit assumption. It also drags in a chat-package import that nothing else here needs.

The simplest fix is to type the local as BaseMessage and drop the Message2 import. I prefer this over casting to Message2 or typing the local as T, since only the base contract is needed. I should confirm that BaseMessage really declares getMessageId(), and check whether other files still rely on Message2 or are changing alongside this. A test should pin down the case where a card holds a non-chat message and still yields its id, and the case where a null message yields 0.